The private helper that styles the interview status tag in CompanyReceiveInterviewBinder is misspelled "setSatausTag". ReceiveInterviewBinder has the same typo. The name makes the code harder to read and search: anyone looking for "status" helpers misses it, and the typo tends to get copied into new code. Please rename the helper to the correct spelling in both binders. Every tag, whether accepted, rejected, expired or pending, must keep the same text, colors and date-based expiry logic as today.

In CompanyReceiveInterviewBinder, the status of an interview picks one of four tags. Status 1 is accepted, 2 is rejected and 3 is expired. Any other status is shown as expired when the current time is at or past the interview date, and as pending before that. Each branch calls a private helper, misspelled setSatausTag. It sets the text, uses the color resource as the background, and resolves the text color through the item's resources. The logic is fine. Only the name is wrong.

Since the helper is private, renaming it to setStatusTag only affects callers inside this class, so nothing outside the file needs to change for it. ReceiveInterviewBinder has its own private copy with the same typo, so I rename that one too, to keep the two binders consistent. I could pull both into one shared helper, but that mixes a cleanup with a refactor. The color arguments and the `>=` date comparison stay exactly as they are. I also keep the call to context.resources.getColor as it is, even though it is probably deprecated, so that behavior does not change.

Nothing new needs testing. The compiler catches any caller I miss. A quick check of each status path, including an unconfirmed interview whose date is exactly now, which should still show "已过期", should confirm the tags look the same as before. A project-wide search for the old spelling should confirm no stray references remain.